Tapping a notification or link that names the same screen a second time does nothing: the app only opens a deep-linked screen once. A link already followed can also reopen after the next sign-in. Each new request should open its screen, and a link should open only once.

Right now the deep-link effect runs when the link or the signed-in flag changes. Once signed in, with a non-blank link, it calls AppScreens.navigateTo on the resolved route. After that the link stays in MainActivity's routeState. If the same route is asked for again, the value does not change, so the effect never runs again. If the user signs out and back in, the flag flips and the effect runs with the old link, opening a screen nobody asked for. I want to treat the link as used: right after navigating, the effect sets MainActivity's routeState back to null. That way the next request, even for the same route, counts as a new value. I reach the activity through navController.context and guard it with an instanceof check, so any other context is left alone.

When routeState goes back to null, the effect runs once more. The null check makes that run do nothing. The session collector probably sees routes that are now often null, for example when MainActivity resumes with no route. It should still sync while signed in, so I drop its non-null condition. I still need to check how routeState feeds RouteHolder.pendingRoute. Tests should pin down three things: the same notification opened twice navigates both times, signing in again does not reopen a link already followed, and routeState is null after navigation.